The home screen's lifecycle disposable is written against opaque types (edg, fpy, fqd, fqe) and an unnamed method L. Nobody can tell from reading it what it implements or what it calls. Its doc also warns that a mismatched observer type throws in dispose. It should read as a Compose disposable effect that removes a lifecycle observer, so the home screen lifecycle code can be maintained and reviewed with confidence.

Right now HomeScreenLifecycleDisposable implements edg, which has a dispose method. It holds an fpy and an fqd. In dispose it calls L on the fpy and casts the fqd to fqe. The class comment doesn't say what these are, but fpy is the Lifecycle, fqd is the event observer, fqe is the base observer type, and L is removeObserver. The comment also warns that the cast throws if the stored observer is not an fqe. I'm replacing these with the real names: DisposableEffectResult, Lifecycle, LifecycleEventObserver, LifecycleObserver, and removeObserver. LifecycleEventObserver extends LifecycleObserver, so the cast can no longer fail. That means the warning goes away.

I'm keeping the cast instead of dropping it, so the call reads the same as before. Behavior stays the same: dispose still only detaches the observer. The constructor parameter types change, so anything that builds this disposable needs to pass a real Lifecycle and LifecycleEventObserver. Other files are probably being updated along with this one, so those call sites need checking. A test should confirm that dispose removes exactly the observer it was given from that lifecycle, and that events stop reaching it afterwards.